Opening the PDA camera with a preview width the device does not list still passes the requested width and height straight to the camera. Many devices reject or misbehave on an unsupported preview size, so the preview may fail to start or the buffers may be the wrong size. Whatever is requested, the camera should end up on a preview size it actually supports. Separately, when the preview surface is created, the display orientation is always taken from camera id 1, not from the camera that was opened. Camera 0, or any other id, can therefore show a rotated preview.

Each of the three open paths in MVIDPDACameraControl (the one taking a SurfaceTexture, the one with width and height, and openCamera(int)) walks getSupportedPreviewSizes. It looks for the first entry whose width equals mWidth and copies that entry's height into mHeight. When nothing matches, mWidth and mHeight keep their earlier values, and params.setPreviewSize is called with a pair the camera never advertised. The surface-created handler calls setDisplayOrientation90(1) unconditionally. The class does not remember which id was passed to Camera.open, so it has nothing else it could use.

For the size, I want a value that is known to be valid when no width matches. The camera's current preview size from params.getPreviewSize() is the natural fallback, since it is what the device is already set up with. I could pick the closest supported size or the first list entry instead. But that would be a new sizing policy, and I would rather keep the existing rule: match on width and take the first such entry's height. I will hold a Camera.Size, start it at the current preview size, replace it on a width match, and then assign both mWidth and mHeight from it. Both fields now reflect what is actually set. Any later code that sizes mPreBuffer or decodes frames from mWidth and mHeight probably depends on that. The width-match case behaves as before: a 1280 request on a camera that lists 1280x960 first still ends up at 1280x960.

For orientation, I will add an mCameraId field, set it right after each Camera.open, and pass it to setDisplayOrientation90 in the surface callback. That callback only runs its body when mCamera is not null, so mCameraId has always been set by an open call by then. ExMVIDPDACameraControl has the same three open paths and the same hard-coded 1, so it needs the same treatment. Its further setDisplayOrientation90 call site near the later surface handling also needs a look. The comments describing the no-match behaviour need updating in both classes.

A test should register a camera with ShadowCamera.addCameraInfo and open it through openCamera(0, 1000, 500), a width that is not a supported one. It should then assert that the preview size in the camera's parameters is contained in getSupportedPreviewSizes, and release the camera afterwards. That pins down the fallback path. A test that the orientation follows the opened id would also be worth having, if the shadow exposes the display orientation.